Fetching an order's audit list with a modification type filter can return audit records that belong to other orders, because the secondary audit-level part of the query ignores which order was asked for. The modification type also forces that secondary query in even when no base filter exists. Results should only ever contain audits for the requested order, and the combined query should only be built when a base filter is present.

Today the UNION with the audit-level records is appended when the readable where clause is non-empty and either sOrderLineKey or sOrderReleaseKey is set, or, with the parentheses as they stand, whenever sModificationType is set, whatever the where clause holds. So a modification type alone pulls in the second SELECT even with an empty base where clause. The second SELECT joins YFS_ORDER_AUDIT to YFS_ORDER_AUDIT_LEVEL and filters on MODIFICATION_TYPE with a LIKE, but nothing ties it to the order from the input. Any order whose audit levels match the pattern is unioned into the result. That is the cross-order leak.

I'll fix the grouping so sModificationType joins the line and release keys inside the where-clause check. Inside the union branch I'll also constrain YFS_ORDER_AUDIT.ORDER_HEADER_KEY to the OrderHeaderKey attribute on _rootNode whenever that attribute is non-void. Filtering the rows in Java after the query would also work, but it would still fetch unrelated rows. Keeping the filter in SQL mirrors how the other audit-level criteria are applied. One edge case: with no OrderHeaderKey, the union stays unscoped as before. Another: with only a modification type and an empty where clause, no union is built now. I still need to check whether modification type filtering is then applied anywhere else. Tests should pin down that the union only returns audits for the given OrderHeaderKey when a modification type, line key or release key is supplied, and that no UNION appears when the where clause is empty.